Sharing sometimes never finishes. Certain outcomes leave the progress dialog up and the sharing screen open: an unreadable video, a video with no frame to use as a thumbnail, a refused Facebook or Twitter link, Facebook without publish permission, or an upload the network rejects. A very large video fails before the size limit is even checked. Twitter reports success whatever the server answers, and Facebook ignores upload errors. Every network the user picked should settle as either succeeded or failed, with a short error message for failed uploads, so the screen always closes and the results are truthful.

Each selected network has to report back through sharingProcessCallback, and the checks in successfulNetworks and failedNetworks suggest this is probably what lets the activity close once everything has answered. Several paths never report. For a video, the IOException and FileNotFoundException handlers in the Generate upload only print a stack trace and fall through. When linking Facebook fails, "facebook" goes into failedNetworks but the callback is never called. When Twitter linking completes without a link, nothing happens at all. When Facebook publish permission is missing, postImageToFacebook calls requestPermissions and stops there. Any of these leaves the share hanging.

The large-video failure comes from ordering. The byte array is sized from (int) raf.length() before the file is checked against the 9 MB limit. For a file of several gigabytes the cast wraps, and the allocation throws or tries to reserve far too much memory before the guard can run. Moving the allocation below the size check fixes that. The file handle is also never closed, so I'll close it in a finally block, which runs on every path, including the early return for oversized files. The thumbnail is another gap: ThumbnailUtils.createVideoThumbnail can return null for a file with no decodable frame, and compress would then hit a null pointer. I'd rather treat that as an unreadable file by throwing an IOException, so it joins the same failure path, adds "generate" to failedNetworks and calls the callback with false, than add a separate branch.

For Facebook, the upload callback currently counts every completion as success. I'll check response.getError() first, log its message, record the failure, call the callback and show a short toast. When the permission request is triggered, the current share can't upload anyway, so I'll count Facebook as failed right away. A later share can upload once permission is granted. Waiting for the permission answer would tie this share's completion to a flow I can't rely on.

For Twitter, TwitterUploadTask reads the entity content and throws it away, so the logged result never reflects the response, and onPostExecute always reports success. I'll read the body with EntityUtils.toString and count only an HTTP 200 as uploaded, using a flag the task keeps and onPostExecute checks. An exception in doInBackground leaves the flag false, so network errors also count as failures. The client's connection manager should be shut down in a finally block so connections don't leak across shares.

Other changes are needed alongside this. The two toasts use R.string.sharing_facebook_error and R.string.sharing_twitter_error, and those string resources must exist. The unlinked-Twitter branch gets its own log line and failure report, matching the Facebook one.

Tests should pin down several cases. A video of empty bytes with no frame must close the screen with failedNetworks equal to just "generate". A multi-gigabyte sparse file must be refused by the size check instead of crashing. A user linked to Facebook without publish permission must still see the screen finish, with "facebook" listed as failed. A non-200 Twitter answer should count as failed too, if the test setup can fake one.